After publishing an advert from the sell or buy screen, the app opens HomeActivity, but the sell or buy screen stays open behind it. Pressing back then returns to an already-submitted form. Both screens should close once the advert is published.

SellActivity and BuyActivity both extend BaseActivity, and their onCreate methods never register themselves in CloseActivityClass.activityList. The publish flow starts HomeActivity. It probably relies on closing every activity held in that shared list, rather than calling finish() on the current screen. Because these two screens are never in the list, nothing finishes them, and they stay on the back stack. I still need to check exactly how and where the list is cleared.

I could call finish() right after starting HomeActivity in each publish handler. Since the project already has this shared list, adding each screen to it right after super.onCreate keeps the behaviour consistent and covers any other close-all path. I should still check whether destroyed activities are removed from the list, so it doesn't hold stale references. In the tests, after clicking btPub or btPubs and confirming HomeActivity was started, sell.isFinishing() and buy.isFinishing() should both be true.